Several names in the app's code describe the wrong thing, and that makes the code hard to follow. The banner-failure handler calls its argument an ad name, but what arrives is an error code. The local in `_getclsplace` that holds the shared top edge of every cash item is called as if it were an X position, so it needs a comment to explain it. The banner-display helpers use names like "ads", "base" or "bannerad" for what is really a position, a size, an ad view or a panel. These should be renamed to say what they hold, and behaviour must not change at all.

In this file, `_bannerad_failedtoreceivead` takes a String called `_adname`. The body I can see never reads it. It only checks `mostCurrent._main._intadtype` to decide whether the Tapsell banner that replaces the failed one goes on the right (type 4) or in the centre. This is the AdMob FailedToReceiveAd event, and what that event passes is probably an error code, not an ad name. So the parameter should be `_errorcode`. Another module has the same handler with the same wrong name, and both should change together so they read alike.

In `_getclsplace`, a double called `_posxlist` holds `PerYToCurrent(71)`, which is a vertical measure. It is then used as the second element, the top, of both rectangles the function returns: for column 0 and for the other columns. The comment above it admits that the name is misleading ("Despite the name… not the width"). I'd rather fix the name than keep explaining it. Renaming it to `_top` means the comment can shrink to a plain description. `_posxfirst` and `_dif` really are X values, so they stay as they are. I'm leaving the arithmetic alone too: the `_astep - 1` offset, the 0.1%x step per `_place`, and the width and height figures. The column-offset comment stays because it still holds.

I thought about folding the literal 71%y straight into both ArrayToList calls and dropping the local. That would repeat the value, though, and the local now has a good name, so a rename is the smaller and clearer step. I also weighed adding a helper shared by the banner modules for the same-named ad functions. Behaviour is meant to stay identical and each module already has its own copy, so I'm sticking to renames only.

Other places have the same problem. In the banner helpers, `_showadmobbannerad` and `_showtapsellbannerad` take a position string ("left", "center", "right"), but in one module that parameter is called `_ads`. In another module the size array from `cpublic._getadmobsize` is called `_ads`, the Tapsell panel is called `_bannerad`, and elsewhere the AdView is called `_base`. I'll rename these to `_position`, `_size`, `_pnlbanner` and `_adview`. The helper that returns the Locale language code is called `_getdisplayname`. It becomes `_getlanguagecode`, and its caller `_getdevicelanguage` has to switch to the new name. The Glide `PlaceholderGif` parameter `Dir` becomes `Uri`, and its doc comment changes to match. Every caller of a renamed method needs a check. Renamed parameters and locals don't affect callers, because Java passes arguments by position.

There are some edge cases to keep in mind. The renames must not clash with names already in scope; for example, `_pnlbanner_left` already exists next to the new `_pnlbanner`, and the two are distinct identifiers. Event handlers are bound by their method name, `bannerad_failedtoreceivead`, not by parameter names, so renaming the argument leaves the binding as it is.

For testing, `_getclsplace` should return exactly the same four values as before for column 0 and for columns ≥1 across several `_place` values: left, 71%y top, width and height. Failing a banner should still put the Tapsell banner on the right for ad type 4 and in the centre otherwise. Device-language detection should still map "fa" codes to Persian.